The home screen (原点资讯) has two carousel problems. When the user leaves it for another menu entry, its carousel apparently keeps running, so each return to the home adds another background timer thread. And when the carousel's server cannot be reached, a newly opened home loses the titles it already has cached instead of showing them. Leaving the home should stop its carousel. A failed carousel download should leave the cached titles on screen. Otherwise threads pile up over a session and the offline home looks empty or broken.

The carousel probably runs on a scheduled executor started by the home fragment. Its worker threads are named "pool-…" and sit in DelayedWorkQueue. It is probably never shut down when the fragment's view goes away, so every new home adds one more live executor. The title problem probably comes from the download callback for MyUrl.downYdzx treating a failed fetch as a result: it replaces the list with null or an empty list and wipes what the cache put in the title view. I plan to shut the executor down when the home is left rather than only pausing it. I also plan to change the failure path so it keeps the current list instead of overwriting it. The failure handling fixed in TieZiActivity points the same way.

Both behaviours get checks in menuEntriesShowTheirScreens. After sign-in, the home is showing with its carousel, so I count matching threads as a baseline. That count includes the one live carousel. The test then walks through 交流空间, 湖畔 and back to 原点资讯, and waits until the count equals the baseline again. Equality means the home that was left stopped its executor while the new one runs. The count is a heuristic: any other scheduled executor would skew it. So I match on both the thread name and the stack, and wait for the count rather than asserting it at once, because shutdown is not immediate.

For the offline case, I point MyUrl.downYdzx at a path that does not exist and open a new home. Then I drainQueue() so that the failed request's update() has run. The test restores the URL in a finally block so later tests are unaffected, then asserts that R.id.title still shows the first cached row's title.